The lens toolbar's click listeners need to reach the lens fragment through whichever controller acts for it. Today, LensSheetController holds its own fragment field, so that code has to know this concrete class. The listeners should be able to work with any fragment-backed controller.

Right now LensSheetController takes an optional Fragment through its @JvmOverloads constructor and exposes it as its own @JvmField val fragment. Nothing it shares with other controllers describes "a controller that acts for a fragment". So the toolbar listeners, which only need the fragment, probably end up tied to this class. I'd rather pull the field up into a small open base class, FragmentRef, that holds the same nullable @JvmField fragment. LensSheetController then passes its constructor argument through to that base.

Since the field keeps its name, type and @JvmField, Java callers that read controller.fragment still compile. The no-argument constructor still gives a null fragment, so code such as the getHostContext extension that does fragment!! keeps the same null behaviour. The toolbar listener sites still need a look so they can take FragmentRef. A test should check that the fragment passed in is the one read back, and that it is null by default.